When the scan-now help is dismissed and no interstitial ad is shown, the scanner stays stuck: decoding, which stopped when the help appeared, never restarts, and the try-now dialog is never offered. The no-ad path should carry on exactly as the ad-closed path does. Any tips or scan hint showing over the preview also need to close with it.

Right now the fragment only gets going again after the ad path. Once the interstitial closes, onResume reopens the camera and the AdClosedListener offers showTryNowDialog. With no ad there is no onResume and no listener, so preview decoding stays stopped. I'll add a public method on the fragment that does what that path does. It calls closeCamera, then initSurfaceView, then showTryNowDialog. The camera has to be closed first because, as I read it, initCamera returns early while the camera is still open, so calling initSurfaceView alone would probably not restart decoding. I'd rather do that than fake an onResume call, which would rerun unrelated lifecycle work.

The dismiss handling lives elsewhere, in app.dispatch.ActionDispatcher and app.ads.MultiCallback. So the fragment exposes its tips as a tips.TipsController and its scan hint as a PopupWindow, and those callers close them. Both fields may be null, and callers still need a null check. A test should check that dismissing with no ad reopens the camera, restarts decoding and shows the try-now dialog once. It should also check that the hint and tips close, and that nothing breaks when they were never set.